Several click and selection callbacks in the hall screen still use meaningless parameter names such as a bare `i` for the adapter position. This makes the code harder to read and inconsistent with the rest of the project, where list callbacks are being given descriptive names. Callback parameters should say what they hold, and behaviour must not change.

In HallFragment, both onItemClick and onMissionTypeSelected take an int named `i`. It is the clicked adapter position, used to index presenter.getMissions() and presenter.getMissionTypes(). The name hides that meaning. Similar renames are going on elsewhere: the report and right list fragments turn `t` into `data`, and the taking-list parameters are relabelled as keyword and status. So I rename `i` to `position` in both methods and update the two uses of it.

This is purely a rename of local parameters. onItemClick is an override, but Java parameter names are not part of the signature, so the BaseQuickAdapter listener contract is unaffected. The login guard, the mode argument 0 passed to MissionDetailActivity.start, and the type-selection logic all stay as they are. I could also rename `baseQuickAdapter` and `view`, but those are already descriptive. No new test is needed. The existing behaviour of opening the detail for the tapped mission, or redirecting to login, should simply still hold.